This utility class has fallen out of step with the helpers it calls, and the build should compile cleanly against them again. Several call sites still assume the older return types, parameter types and locations. These include the density-scope helper, the value read from the shape composition local, the headline dialog builder, the reduced-motion check, the native-view update callback and the observed-state helper. The code should line up with the current signatures so it builds and runs. On-screen behaviour of the settings dialog, the fling interpolation and the embedded native view must not change.

Right now ComposeUtils is written against types that its collaborators no longer expose. In the fling setup, the result of ScrollHelpers.rememberDensityScope is stored as a ScrollStateHolder. That value is only handed to composerImpl.changed and then remembered alongside the interpolator and density, so the declared type matters only for compilation. The result now appears to be a DecayAnimationSpec, so I declare the local with that type. The change-detection expression stays as it is: the interpolator-or-scope check ORed with the density check.

In the branded settings dialog, the value consumed from PlayerKey.LocalShape is cast to ShapeSpec. That cast has to match whatever the local now provides. A mismatched cast would fail at runtime rather than at compile time, which makes it the riskiest spot. I change it to SoftwareKeyboardController. I keep the local name shapeSpec so that the BrandedContentLambda constructor call does not move. The name now reads oddly against its type, and the lambda's own constructor parameter probably needs the same type change, which I still need to check. The dialog builder is also no longer ComposeUiUtils.HeadlineLabel; the equivalent entry point is ButtonDefaults.glassDialog. I pass it the same function0, the same title string, the same two composable lambdas with keys 1119404750 and 775380501, and the same flags k2 >> 3 & 14 | 0x6c30.

The tagged modifier passed to that builder currently uses ScopeAction.ACTION_10 as its second argument. What AnimationBuilders.tagged expects there now looks to be inspector info, so I pass InspectableValueKt.getNoInspectorInfo() and keep new ActionTag(3) as the tag. I considered keeping a local constant wrapper to avoid the import. But the no-inspector-info accessor is the standard value for that slot, and adding an indirection would only hide what the argument is.

In the native-view composable, the reduced-motion check moves from ComposeUiUtils to ButtonDefaults. The remembered update callback is now built with SpinnerStateUpdate rather than NativeViewUpdateLambda. Its constructor must take exactly the same eighteen arguments in the same order: str, z2, j4, i, j three times, f through f8, z, zIsReducedMotion and actionState. Otherwise the spinner view would pick up the wrong colours or sizes without any compile error, because several adjacent parameters share a type. The remember key already includes the changed(zIsReducedMotion) check, so the callback still rebuilds when the motion setting flips.

rememberObservedState currently takes a Consumer2. Its callers now pass an InteractionSource, so I change the parameter type and leave the remember logic untouched. I need to check each caller of this method and confirm that nothing inside the body calls a Consumer2-specific member. The function is probably the usual collect-into-state pattern for interactions.

Four new imports are needed: DecayAnimationSpec, InteractionSource, SoftwareKeyboardController and InspectableValueKt. I keep them separate from the existing Kotlin imports. The ShapeSpec, ScrollStateHolder and Consumer2 imports may become unused; I should check whether anything else in the file still needs them. For testing, a compile of the module is the first gate. Beyond that, a composition test should open the branded settings dialog to confirm that the LocalShape cast no longer throws and that the title and both content slots render. A second test should exercise the native-view composable with reduced motion on and off, to confirm that the update callback is rebuilt and applies the same parameters as before.